In the text editor, the italic, underline and strikethrough buttons do nothing visible. Pressing them leaves the saved picture of the text unchanged, and the buttons don't show as active. Users expect italic to slant the text and underline and line-through to draw their lines, the way bold and sizing already work.

Today the masked copy that Compose calls (TextStyle.copy, which goes through TextStyles.copyOf) only passes color, font weight, font family, letter spacing, alignment and line height. Font style (bit 3) and text decoration (bit 12) are dropped, so an italic or underline request comes back as the old style. layoutText also never sets skew or underline or strike flags on the paint. I will extend copyOf to take fontStyle and decoration, and carry both onto the styling. In layoutText I will synthesize italic with textSkewX, but only when the typeface isn't already italic. Decoration then maps to isUnderlineText and isStrikeThruText. copyWithBrush currently goes through styling(); it needs to go through copyOf with every part kept, so a brush copy doesn't lose these.

The test in TextStyleTest should press italic and check that the saved width grows, since slanted tops reach past the upright box. For each decoration it compares saved bitmaps before and after the press. It looks for rows where the blue channel differs by more than 64 across over a quarter of the width. Both sets of rows must be non-empty, and the line-through rows must sit above the underline rows. Finally, all three buttons must report active.